In the search-goods category popup, calling setCurrentCategoryId highlights the chosen category, but pressing OK still returns whatever row was last tapped or the default row. The OK button should return the category that was set, so that the highlight and the submitted selection agree.

Right now setCurrentCategoryId only stores currentCategoryId and forwards it to the adapter for highlighting. The OK branch of the click handler builds selectVo from data.get(currentPosition), and currentPosition is never touched by the setter. The existing comment even says so. So after a programmatic selection, the user sees one row marked but OK hands popupOnClickListener a different row. The simplest fix that keeps the OK handler as it is: in the setter, walk data and set currentPosition to the index whose categoryId matches. I'd rather do that than switch the OK path to search by currentCategoryId, because row taps probably update currentPosition already and I don't want two sources of truth.

Edge cases: data may be null when the setter runs, so the loop has to guard for that. If no row matches, currentPosition stays unchanged. If the data is loaded after the call, the position won't update, and that ordering still needs a look. The outdated comment in the OK handler needs updating. A test should set a category id that sits on a non-default row, press OK, and assert that the listener receives that row.